The top tab bar in BaseTabTopActivity does not work as a tab bar. Its buttons are not sized as an equal share of the row or given the tab look, and tapping one does nothing instead of showing that fragment's page. Separately, the bordered grid mis-counts rows when the data exactly fills the last row, so cells there get an inner bottom line they should not have. Both should behave correctly.

In BaseTabTopActivity each tab button is built with `new Button(this, null, R.style.bottom_radiobutton)`. The third constructor argument is a default-style attribute, not a style resource, so the style probably never takes effect. Passing a style resource directly needs API 21. I instead wrap the context in a ContextThemeWrapper with that style and pass 0 as the default style. The size goes into RadioGroup.LayoutParams: width 0, height 48dp converted by density, weight 1, so every button gets an equal share. The buttons also have no click listener. I register the activity, whose onClick sets the pager's current item to the button id, which is the fragment index. In the test, the stub onClick has to do the same through `vp_home`. The test checks that the second button is half the group's width and 48 high, has the `selector_home_radio_bg` background, and moves the pager to item 1 when clicked.

In BorderLinearLayout, `all_rows = data_size / item_size + 1` over-counts when data_size is a multiple of item_size. With four cells in two columns it gives three rows instead of two, so the real last row looks like an inner row. Ceiling division fixes this. In the test I add a fourth cell and assert that cell 2 still has no bottom line.